The MMS receive handler keeps the getMessage message ID in a field of the handler instance. The ID from one request can therefore leak into another call's response handling. That can happen when a shared handler serves concurrent calls, or when a parse fails and the old value lingers. Each response should see only the ID from its own request.

Right now handleRequest parses the first messageRefIdentifier child and stores its text in the instance field messageID. handleResponse later reads that field to look up attachments. A JAX-RPC handler instance can probably be reused across calls, and perhaps across threads. So the field is shared state. If the element or its text is missing, the exception is logged and the field keeps whatever the last call wrote. One concurrent request can also overwrite it before another's response runs. The message context is per call and already passed to both methods, so I store the ID there as a property under a handler-qualified key and read it back at the top of handleResponse. I prefer this to synchronizing the field or using a ThreadLocal, because the context is exactly the per-call scope I need.

When parsing fails, no property is set, and handleResponse gets null. I need to check that the response path handles a null ID sensibly rather than assuming it is present. A test should run two calls with different IDs through one handler instance and confirm each response uses its own ID. It should also cover a failed parse on a second call and confirm it does not pick up the first call's ID.